In the subscription-module adapter, every row type sets its own size using the same rule: full width, and full height when the adapter backs a horizontal pager or content height when it backs a vertical list. That rule is written out three times, once for the card-free row, once for the watch-ad row and once for the default module row. Its explanation sits beside only one copy. The duplication makes it easy for one row type to drift out of step with the others. The goal is a single place that states the sizing rule and its reason, with every row type still sized exactly as it is now.

Right now createAbsViewHolder builds three kinds of row. For viewType 3 it creates a FrameLayout for CardFreeHolder. For viewType 4 it inflates the watch-ad layout for PayInfoSubModuleWatchAdHolder. For anything else it builds the padded, vertically centred module row for ModuleHolder. Each branch sets a new RecyclerView.LayoutParams with MATCH_PARENT width, and the height depends on the horizontal field: MATCH_PARENT when true, WRAP_CONTENT when false. Only the last branch carries the comment explaining that a pager's pages fill it. The expression is written out three times, so a fix to one branch could easily miss the others.

I plan to pull that expression into one private method that builds the LayoutParams from horizontal, and to document both cases on it: pager pages fill the pager, list rows wrap their content. Each branch then calls that method. I considered a shared field holding one LayoutParams instance, but each view has to get its own params object, because a RecyclerView mutates the params it is given. A method that returns a fresh instance on every call avoids that problem. It also still reads horizontal at the moment the holder is created, which matches what the code does today.

The watch-ad row is inflated with parent and attachToRoot false, so the inflater already gives it params. Those are then overwritten, both now and after the change, so its behaviour stays the same. The method reads the field at call time, so if horizontal can change after construction the result still matches today. This is a pure refactor. Any test should check that, for each of the three view types, the created holder's itemView has MATCH_PARENT width and the height that follows from horizontal. I have not checked whether the other files changing at the same time depend on this.